The restart-group functions for the composable rows and screens take click and select callbacks as opaque, unclearly named interface types such as w7.a_2 and w7.c_2. So every caller has to wrap an ordinary Kotlin lambda before passing it. This adds needless wrapper objects and makes the code hard to read. These parameters should take plain Kotlin function types, so callers can pass their lambdas directly.

Right now searchScreenGroup takes `onOpen: w7.c_2` and searchRowGroup takes `onClick: w7.a_2`. SearchScreen converts through c2Of, and SearchRow converts through a2Of. a2Of builds an anonymous object around the lambda unless it already implements w7.a_2. c2Of does the same for one-argument functions. postRowGroup, catCellGroup, boardRowGroup, pagerBarGroup, chipRowGroup, bottomTabGroup and restartWith all use the same pattern with these opaque types. Since w7.a_2 and friends are just callable shapes, I can use Kotlin's own function types in their place: `() -> Any?` for zero-argument callbacks and `(Any?) -> Any?` for one-argument ones. A `() -> Unit` lambda already fits `() -> Any?`, so SearchRow can hand `onClick` straight through and a2Of can go away. I keep c2Of for now as a plain unchecked cast of `(T) -> Unit` to `(Any?) -> Any?`, so SearchScreen still calls it and only the signature changes.

The body's `onOpen as (Post) -> Unit` cast still works, because the value is the caller's lambda. The restart scope that gets `onOpen`, FlaggedItemFunction, and the others probably need their constructor parameters retyped too. I need to check those classes. A test should confirm that clicking a search row calls the caller's lambda, and that opening a result passes the right Post after a recomposition from the restart scope.